The portfolio test only checks one direction of resource visibility. It proves that ticking "Video: Persamaan Kuadrat" on the resource edit screen makes entry 1001 visible (its status becomes true). Nothing checks that unticking the same resource on the competency selection screen, reached from the portfolio's third tab through "change", hides it again. Please extend the test to cover that round trip, so that a regression on the competency screen cannot slip through unnoticed.

Right now the test opens the edit screen and looks up the check box for a resource row through a local helper, `box`, nested inside the test body. The helper walks the window's view tree, collects every shown CheckBox, and picks the one whose parent holds a `tv_description` TextView with the given title. It also calls `visibleTexts` to find a row index and asserts that index is non-negative, but it never uses the index for anything else. The test then clicks the box, saves, confirms the dialog, and asserts that `entry(1001)` has status true.

To go the other way, I switch to tab 2 of the portfolio, tap the "change" string, and take the competency screen with `next(17)`. I assert that both quiz and video titles are visible, toggle the video box off, save, and confirm the dialog again. Then I assert that the activity is finishing and that the entry's status is now false. I don't call settle between clicking the box and pressing save, which copies the edit flow except for that one settle call. If that turns out flaky I'll add one.

Because both screens need the same check box lookup, I move the helper out into a private method, `boxOf`, that takes the Activity. I drop the unused row-index check, since `first` already throws when no match exists. Its filtering on `isShown` stays, so a recycled or hidden row can't be picked. The test needs no other changes, though I should check that `assertFalse` and `Activity` are imported in this file.